In the backup iPhone-login module, when the JSON string passed under "arg" cannot be parsed or lacks an expected key, the error is only logged and the JavaScript caller never gets an answer. It should get errorCode "2" with a parameter-error message, matching the main module.

Right now the backup module reads object.getString("arg"), parses that string as JSON, fills Constant.yonghuxiyi and related fields, and then starts MainActivity. If any of this throws a JSONException, the catch block only prints the stack trace. The JS side waits on a callback that never comes. The existing comment even calls this out, though the difference from the main module that it names is only that the main module reads the keys directly.

The fix is to call returnToken("2", "参数传递错误") in the catch, ahead of the stack trace. I'm reusing the existing helper and the same code and message so callers can treat both modules alike. I'm not adding validation before parsing, because the catch already covers a missing "arg", malformed JSON and missing keys. Because of that, a failure partway through may still leave earlier Constant fields set. The comment needs updating to match. A test should feed in an invalid "arg" and check that the callback fires once with errorCode "2" and that MainActivity is not started.